The generated binding classes for our layouts, such as RoomOtherNightsFragmentBinding, do not build against the data binding library we use. Their constructors call the ViewDataBinding super constructor with the arguments in the wrong order. The convenience inflate overloads read a mapper field on DataBindingUtil and pass a null binding component. These bindings need to compile and behave like standard generated bindings again. Inflating without an explicit component should pick up whatever default component the app has set, so screens using these layouts keep working.

Right now the RoomOtherNightsFragmentBinding constructor passes the tracked-field count first, then the root view, then the binding component. The two short inflate overloads first assign DataBindingUtil.sMapper to an unused local, with a comment saying this makes sure the mapper is initialised. They then delegate with null as the component. The comment claims a null component makes inflation use the default. The ViewDataBinding we compile against probably expects the component first and the count last, and sMapper is probably not reachable from here. I still need to check both against the library, but either one would stop this file from compiling.

I'm reordering the super call to component, root, count and keeping the count at 0, since this layout tracks no observables. I'm dropping the mapper touch and its import entirely. Loading DataBindingUtil through a public call does the same job, so copying the field read into a public accessor isn't needed. For the component, I'll pass DataBindingUtil.getDefaultComponent() explicitly rather than null. That way the default the app configured actually reaches the binding instead of depending on what null happens to mean further down. When no default is set, this still passes null, so that case behaves as before.

The same pattern appears in the other binding classes: FragmentRateReviewBinding with count 3, ItemHotelStarFilterBinding with count 4, and the tag, rate and profile-category bindings with 0. They all need the same edit with their counts kept. The "Delegates with a null binding component" doc in ItemHotelProfileCategoryBinding also needs a look, since it becomes stale. A test should inflate each binding through the short overloads after setting a default component. It should check that the root is non-null and that the binding carries that component.